The tab menu has two selection bugs. When a tab is inserted at or before the currently selected tab, the highlight stays on the same position, so it jumps to a different tab. And when only one of the custom selected or normal text sizes is set, a tab that loses selection keeps its enlarged (or shrunk) size, because the unset state never goes back to the style's default size. The selected tab and text sizes should stay correct after inserts and selection changes.

The method that adds a tab calls addView at the given index but never touches mSelectIndex, so an insertion at or before the selection moves the highlight onto a different tab. I will bump mSelectIndex right after addView when index is less than or equal to it. I only do this when a selection exists (mSelectIndex >= 0) and when the old index was valid. After the add, getChildCount() - 1 equals the old child count, so the check mSelectIndex < getChildCount() - 1 keeps an out-of-range selection from being pushed further out. Inserting after the selection leaves it unchanged.

In the refresh loop, size is customSelectedSize or customNormalSize, and it is applied only when positive. If just one of them is configured, tabs in the other state never get a setTextSize call. A tab that was selected therefore keeps the selected size after it is deselected. I compute the style's default size once before the loop, using the same dialogStyle and portStyle choice the add path uses. I apply it when the chosen size is unset but the other custom size is set. When neither is set I leave the sizes alone, which keeps the current behaviour. Tests should check inserting before, at, and after the selection, with no selection at all, and toggling selection with only the selected size set, so the tab returns to the default size.